In the LongHuIndexView setup code, the local that holds the paint's stroke width is called dp2, but it is converted from 1 dip. The name suggests a 2dp stroke and misleads anyone reading or tuning the line thickness. The name should match the value it holds, with no change to how the view draws.

Right now the init code sets a local float named dp2 to 1, converts it with TypedValue.applyDimension as COMPLEX_UNIT_DIP against displayMetrics, and passes the result to paint.setStrokeWidth. So the stroke really is one density-independent pixel. The name probably survives from an earlier value of 2, or is just a slip. Either way it invites someone to think the line is 2dp, or to "fix" the value to 2 to match the name.

I'm renaming the variable to dp1 and keeping the value 1. Changing the value to 2 to match the old name would make lines visibly thicker, and nobody asked for that. The variable is local to this setup block, so the only other use to update is the setStrokeWidth call. Style, dither, anti-aliasing and the #333333 color stay as they are. Since nothing changes at runtime, there isn't a meaningful behaviour to test. At most, a check could confirm the stroke width equals 1dp converted with the display metrics.